The complete-profile button on the edit-profile screen breaks when its label is composed: the stored label lambda does not have the shape the runtime casts to when it calls RowScope content. The label must render reliably, as the other button and list contents across the app must too.

Today `buttonText` in `EditProfileComposables` is declared as a `@Composable RowScope.() -> Unit` that shows `Text(stringResource(Res.string.complete_profile))`. It is probably handed on, maybe through `a_2`, to a button's RowScope content slot. When the runtime calls it there, it casts it to a plain function taking the scope, a `Composer` and an `Int`, and that cast fails. I do not want to add a cast on the `a_2` result, the way `ProfileComposables` used to with `UNCHECKED_CAST`. That only moves the failure. Instead I declare `buttonText` directly as `(RowScope, Composer, Int) -> Unit`. It ignores the scope and invokes an inner `@Composable` lambda, cast to `(Composer, Int) -> Unit`, with the caller's composer and `changed or 1`. This needs the `Composer` import.

I apply the same conversion to the time-of-birth button, the profile delete and add contents, the guide and report scroll hints, the list footer and the article item content. The compatibility selection labels get handed on unwrapped rather than wrapped again. Any place that wraps `buttonText` still needs a check that it does not re-wrap it in the old way.

A test should render the edit-profile screen and assert that the complete-profile text appears without a ClassCastException. It should also check that the text survives recomposition.